Screens that show dates such as today, tomorrow or a weekday have no shared place in Assemblers to get the date helper. Each caller has to build its own, which makes it easy to format dates outside the app's locale. Java and Kotlin callers need one shared instance, created on first use.

Assemblers already hands out app-wide helpers through @JvmStatic accessors, for example getDateFormatter, which builds a new formatter on each call via FormatterFactory.create(). DateUtil is not served from there, so strip and guide views that label days probably construct their own. I want one instance, created lazily when first asked for and shared after that, so I hold a private Lazy<DateUtil>. The initializer passed to lazy is AssemblersDateUtilClosure2. Its name is unclear, and I still need to check that it builds DateUtil with the app's locale.

I expose two accessors, dateUtil() and getDateUtil(), because some callers read a property-style getter and others call the plain name. The default lazy mode is synchronized, so early calls from the executors should get one instance. A test should check that repeated calls, through either accessor, return the same object.